ChooseDocumentTypeFragment no longer compiles. It marks isKeepOpen() and isDividerVisible() as overrides, but FoxdoxListFragment no longer declares them as overridable members. The fragment needs to build again, and the keep-open and divider behaviour it reports should stay exactly as it is.

The fragment extends FoxdoxListFragment and marks isKeepOpen() (which returns the keepOpen field) and isDividerVisible() (which returns true) with override. Kotlin rejects an override modifier when the supertype has no matching open member. That means the base class probably dropped these hooks. Other overrides in the same class, such as setupListeners, sections and getEmptyMessageRes, keep their modifier, so only these two hooks are affected.

The smallest fix is to drop the override modifier and keep both as plain functions with the same bodies. Any code in this fragment that calls them, or other code that calls them on the fragment type, keeps working. Deleting them would be riskier, because I can't be sure nothing else uses them. It still needs a look whether the base class now reads the divider or keep-open state some other way. If it does, these values may no longer take effect, and that is worth confirming. A test should check that isKeepOpen() still mirrors keepOpen and that isDividerVisible() returns true.